LanguageTag builds its private-use value by calling a joiner from an internal ML Kit digital-ink package, zzafu, which is not a stable or supported API. Private-use subtags should be joined with plain standard-library code, so the class stops depending on that internal helper and "en-US-x-foo-bar" still yields "foo-bar".

The constructor finds the first lowercase "x" in subtags with indexOf. If it is found, it takes every subtag after it and joins them with "-" using zzafu.zzb. If it is not found, privateUse stays null. The lookup is case-sensitive, so an uppercase "X" also leaves privateUse null. The only problem is the dependency. zzafu has an unclear name and lives in an internal package, and this call is its only use here, so the import can go. String.join("-", subList) gives the same result in one call and needs no helper. It accepts a List of Strings, assuming subtags is a List of Strings. The other zzbo* imports stay and are a separate matter.

Edge cases are worth checking. When "x" is the last subtag, the sublist is empty and String.join returns "". I probably expect zzafu did the same, but I should check that so behavior does not shift. String.join also needs Java 8 or a suitable Android API level, so the build target needs a look. Tests should cover "en-US-x-foo-bar" giving "foo-bar", a tag without "x" giving null, an uppercase "X" giving null, and a trailing "x" giving an empty string.